In the choose-friend screen, looking up the loading-state view, list, refresh layout and search box still goes through the older `findView`. These four lookups should use the `findView2` variant like the rest of the codebase, so the fragment stays consistent and keeps compiling as the base class changes.

Right now `initViews` in `ChooseFriendXzFragment` does all its lookups with `findView`. That covers the back button, `loadStateView`, `recyclerView`, `refreshLayout` and `searchEdit`. Other files are moving to `findView2`, which probably lives on `BaseWarmFeelingFragment` or its parent. I still need to check its signature and return type before I rely on it. The four fields get assigned straight from the call, so `findView2` has to work out or cast to the field types the same way `findView` does.

I'm leaving the back-button line on `findView`. It only chains `setOnClickListener` and never stores the view, so the old call probably still works there. Still, I should confirm `findView` isn't removed elsewhere in this same change. Nothing changes at runtime. A quick check that the screen inflates and the list, refresh and search views are non-null after `initViews` should be enough.